The random picks for the subject and for the correct-answer button in madiumtest are written as nextInt(3 - 0 + 1) + 1. It is correct but hard to read at a glance. The same draws should be written plainly, so the 1..4 range is obvious without changing any behaviour.

RandomSubject and Randombuttonforcorrectanswer both compute nextInt(3 - 0 + 1) + 1. That is nextInt(4) + 1, so the result is 1..4. The value picks one of the four subject branches, or one of btn1..btn4 for the correct answer. The leftover "3 - 0 + 1" reads like a max-minus-min-plus-one formula applied by rote. A reader has to do the arithmetic to confirm the bound. I'll fold it to nextInt(4) + 1 and trim the comment in RandomSubject to match. I'm not changing the range itself: the subject checks and button comparisons rely on exactly 1..4, so the range stays as is.

The same cleanup belongs in Hardtest, where the index draws carry a redundant "+ 0". Other activities with the same copy-pasted pattern probably need a look too. There's nothing new to test. A simple check that many draws from each method land only in 1..4 and hit all four values would pin the range down.